In the Quran pages activity's onCreate, the DAO session is fetched from DaoManager twice: once for the page DAO and again when a chapter is opened, to find the surah's start page. The session should be obtained once and reused. The goal is tidier, less repetitive setup code with no change in which page the reader opens on.

Right now onCreate calls DaoManager.getSession(this) to get mPageDao. On the non-bookmark path, when IS_IT_CHAPTER is true (the default), it calls DaoManager.getSession(this) a second time to reach getSurahDao() and load the surah by SURAH_ID_KEY (default 1), then reads getPageStartNo(). Whether getSession caches its result or builds a new session each time still needs checking in DaoManager. Either way, the repeated lookup is noise, and if it does build a new session, the surah load runs on a different session from the page queries.

I'll import DaoSession, keep the session in a local variable at the top of onCreate, and take both getPageDao() and getSurahDao() from it. I'm keeping it local rather than adding a field, because nothing outside onCreate needs it. The bookmark branch and the ordered page list are left as they are. A Robolectric launch of the activity with IS_IT_CHAPTER set and a given surah id should pin down that the start page still equals that surah's page start number. The test helper's text lookup is also being moved onto the shared AppTestBase, so the launcher's calls need to point there.